The onboarding screen's host activity calls its insets controller and the onboarding composable through opaque, unreadable names (`o0_2.a(...).c(true)`, `startOnboarding`/`skipOnboarding`). It should use the readable public APIs and the composable's current callback names, so the activity builds and can be maintained.

Today OnboardingActivity enables edge-to-edge, then gets an insets controller through an unclear helper, `o0_2.a(window, window.decorView)`, imported from `d2`, and calls `c(true)` on it. That presumably asks for dark status-bar icons over a light background. It then hands OnboardingScreen two lambdas named `startOnboarding` and `skipOnboarding`. I'll switch to `WindowCompat.getInsetsController(...)` and set `isAppearanceLightStatusBars = true`, which matches what MainActivity is being moved to. That way both activities express the same intent in readable form.

The callbacks become `onFinish` and `onSkip`. OnboardingScreen's parameters probably change to those names elsewhere, and I still need to check its declaration and any previews or tests. The mapping has to stay as it is: finishing calls `finishOnboarding(true)` and skipping calls `finishOnboarding(false)`. A test should tap the finish and skip controls and check that each passes the right flag. It should also check that the status bar still uses light appearance.